The main activity carries some clutter that makes it harder to read than it should be. The method that retrieves the API key has a name that suggests it fetches an arbitrary text file. A field exists only to hold a copy of the first initial message right before that copy is sent. In the rating dialog, the rating bar's value is read and then thrown away. None of this changes behaviour, but each piece misleads the next reader. The wanted outcome is a cleaner activity that behaves exactly as it does today.

Today `fetchTextFile` takes an `ApiKeyFetchedCallback`, and the comments in it say it reads the array of URLs and takes the API key at index 3. So it is really an API-key fetcher, and its name hides that. It has two callers, the fetch in `onCreate` and the fallback in `callAPI` that runs when `api_key` is still null. I'll rename it to `fetchApiKey` and update both call sites. Because the method is private, a text search should be enough to confirm no other caller inside the class is missed. I'm keeping the method body unchanged so the fetch itself behaves the same.

The `astrologyPrompt` field is only ever set to `firstInitialMessage` just before `firstMsg.put("content", astrologyPrompt)`. I need to check that nothing else in the class reads it. If nothing does, I'll drop the field and put `firstInitialMessage` directly into the message. The debug log already prints `firstInitialMessage`, so logging does not change.

In the rating dialog's positive branch, `ratingBar.getRating()` is called and the result is discarded. That is a read with no side effect that matters, so removing it leaves behaviour the same. The "do not show again" preference write, the thank-you toast and `proceedBack()` stay as they are. I won't start using the rating value here, because that would add behaviour this cleanup isn't meant to add.

A test should check three things. With `api_key` null, `callAPI` still triggers a key fetch and then retries the question. The first message in the request body carries the role "user" and the exact `firstInitialMessage` text. Confirming the rating dialog still dismisses with the toast is good enough for that part.